The account log-off screen's class is misspelled `LogofffActivity`, with a triple "f". The misspelling leaks into the settings screen, the UI tests, and the generated view binding, and makes the class awkward to search for. Rename it to `LogoffActivity` everywhere it is used, with no change in behavior.

Right now `PersSettingActivity` imports `LogofffActivity` from the `pSetting.logoff` package. When `ll_log_off` is tapped, it starts that activity for a result with request code 200. A result of 100 from account removal then closes the settings screen. Only the name is wrong. The presenter and view types are already spelled `LogoffPresenter` and `LogoffView`, so the triple "f" sticks out as a typo. Adding an alias or a subclass would keep the bad name alive, so a straight rename is the cleaner fix.

The class and its source file move together. The ButterKnife `LogoffActivity_ViewBinding` has to follow, because ButterKnife finds the binding by class name and would fail at runtime if the names didn't match. The manifest entry probably needs the new name too, so I'll check it. Request code 200 and the result handling stay as they are. The tests in `PersonalTest` and `AccountTest` should keep asserting that the started intent targets `LogoffActivity` with request code 200, that the settings screen is not finishing after a cancelled result, and that the log-off activity still builds and finishes after the submit is confirmed.